The ringtone code in Audio547855 describes its types by raw numbers. Javadoc on getRingtoneTypeName and onRequestPermissionsResult says "1, 2 and 4" and "type 4". Sibling audio activities now name the platform's ringtone, notification and alarm types instead. This file's comments should read the same way, so readers aren't left decoding magic numbers.

In this activity, the Javadoc on getRingtoneTypeName says it accepts only 1, 2 and 4 and throws IllegalArgumentException otherwise. It also says menu type 3 must be mapped to 4 first. The onRequestPermissionsResult doc says request codes 1 to 3 map to ringtone types 1, 2 and 4. The sibling activities now switch on RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and map request code 3 to TYPE_ALARM. Comments that still quote bare numbers would fall out of step with that wording.

In this file I only rewrite those two doc comments so they speak of the ringtone, notification and alarm types, and of mapping 3 to TYPE_ALARM. I keep the existing notes: the exception for other values, that request codes 1 to 3 follow requestRingtonePermission, and that the pending state is cleared after every result. The code bodies here still need a look to check whether they use the same literals the siblings replaced. This is a comment-only edit, so no new test is needed.